The horizontal student-video strip reads poorly, which makes it risky to change. Some names say nothing: `mmmm` for the scroll offset, `user1` and `userPosition1` in the loop that finds where a returning student's window goes, and `userStr` for what is a user id. The online check compares against a bare `1`, and `setUserVolume` has a cast that does nothing. I want the names and the status check in this view to state their meaning, and the same tidy-up applied to the sibling views. How the strip orders, shows and hides windows must not change.

The code works, but parts of it are hard to follow. `getDownPlatformPosition` takes a parameter called `userStr`, though it is used as a user id to look up both `mStreamViewCache` and `mUserPositionMap`. Its loop over `mScrollStudentViewContainer` uses `user1` and `userPosition1` for the child being compared, so you have to trace it to see that it returns the index of the first child whose join position is greater than the target's. The early returns stay as they are: -1 when there is no cached window and 0 when there is no recorded position.

The clearest case is in `shouldChangeVideoStatus`. There, `mmmm` holds `(getScrollX() + mStepWidth / 2) / mStepWidth`, the scroll offset rounded to the nearest window, counting the leftmost as 0. The visibility test is "offset <= k and k < offset + (MAX_SHOW_STUDENT minus the platform head-image count)". It is easier to check once the variable is called `firstVisibleIndex`. When the user is not found, the fallback still tests index 0. I keep both expressions exactly as they are and only rename the variable, so the comparisons and bounds stay the same.

In the offline marker, `wcrUser.getStatus() == 1` depends on the comment above it to explain the 1. I compare against a named online-status constant on `WcrUser` (`STATUS_ONLINE`) instead. I could have left the literal and kept relying on the comment, but the group scroll view makes the same check, and a shared name keeps the two in step. Before relying on it, I need to confirm the constant exists and equals 1. Otherwise the offline icon would quietly flip for everyone. The comment saying only status 1 counts as online still holds. In `setUserVolume` the parameter is already a `WcrUser`, so the `(WcrUser)` cast is simply noise and comes out.

The same cleanup belongs in the neighbouring classes. `GroupCustomScrollView` uses the same status check, binds its container with a raw numeric `@BindView` id that should point at the `R2` resource, and has a parameter `isCanels` that really means "authorize". `TopWindowArea` compares stream play mode against a literal "1" and has vague names such as `mName`, `canDraw` and `ret`. The group document fragment looks up media documents by bare integers 7, 8 and 9. Each of these should use a named constant or a clearer name, with the values unchanged. I still need to check that each named constant holds the same value as the literal it replaces.

The edge cases are mostly about keeping the current results. In `getDownPlatformPosition`, a child with a null tag is still skipped, and a child with no recorded position is still passed over because of the null check on `childPosition`. I don't change any control flow here, only the identifiers, so callers see the same return values.

A test should pin the current behaviour before and after. For `getDownPlatformPosition`, using join orders A=0, B=1, C=2 and children [A, C], asking for B should give 1. An uncached id should give -1, and a cached id with no recorded position should give 0. For the offline marker, status 1 should hide it and any other status should show it. For `shouldChangeVideoStatus`, try a few scroll offsets and child indices on both sides of the visible window, plus the case where the user is not found.